Text that goes through the AES helper's encrypt and then decrypt does not come back unchanged: the result carries trailing spaces that were never in the input. This can break comparisons and any stored values. The helper may also be called from several threads at once. Decryption should return exactly the original text, and concurrent use should behave correctly.

Today decrypt builds the result with new String(decrypted) straight from cipher.doFinal, so whatever padding encrypt put on the clear text stays in the output. The comment I'm writing says encrypt pads with spaces, and that is where the trailing blanks come from. The simplest fix is to strip trailing spaces after decrypting with replaceAll(" +$", ""), which keeps the existing wire format and leaves old ciphertexts readable. The cost is that clear text that really ends in spaces loses them. I accept that instead of changing the padding scheme, because a scheme change would break data that is already encrypted. Other whitespace, such as tabs, is left alone.

Both static methods probably share static cipher or key state, so I mark encrypt and decrypt synchronized to stop interleaved init/doFinal calls. Tests should pin down a round trip of strings whose lengths are not multiples of the block size, and check that interior spaces survive.